On the discount coupon screen, rotating the device or otherwise recreating the activity breaks the coupon tabs. Once the screen is rebuilt, the used tab no longer shows used coupons and instead loads unused ones, so both tabs query the same status. Each restored tab should keep the status it had before: unused stays unused and used stays used. Users who turn their phone while checking coupons should still see the right list under each tab.

DiscountCouponFragment takes its status through a Kotlin constructor parameter, `val mType: Int = 0`, where 0 means unused, 1 used and 2 expired. The activity creates the pages as `DiscountCouponFragment(0)` and `DiscountCouponFragment(1)`. On recreation the FragmentManager rebuilds fragments itself and calls the no-argument constructor. The default value then applies, so every restored page ends up with mType 0 and the used tab queries unused coupons.

A cleaner Android fix would move mType into fragment arguments through a newInstance factory. That touches every call site, and the activity probably constructs the fragments directly, so it still needs a look. The smaller fix keeps the constructor. I change mType to `var`, write it to the Bundle in onSaveInstanceState, and read it back at the start of onInit when savedInstanceState is not null. I read it with a fallback to the current value so a missing key changes nothing. Reading it in onInit, before the refresh setup and the first query in init, is probably early enough. I should confirm that BaseFragment calls onInit before init.

The test opens the coupon activity the normal way: log in, open the home tab, tap the coupons entry, and capture the started intent. It then builds that activity in Robolectric with setup().recreate(), collects the DiscountCouponFragment pages from the support fragment manager, and checks that their types are exactly [0, 1] in order. This catches the case where both restored tabs default to 0.